ActiveSearchRepository's two calls that turn a BadResponseException into an ApiErrorException pass the HTTP status and the error node code under argument names that probably no longer match ApiErrorException's constructor. Callers depend on both values being carried, so the repository must build again.

Both calls in ActiveSearchRepository catch BadResponseException. They pull the status code and error node out with getErrorStatusCodeFromResponseException and getErrorStatusMessageFromResponseException, then rethrow ApiErrorException with the exception, errorMessage, statusCode and errorNodeCode. ApiErrorException's parameters now seem to be httpStatusCode and apiErrorResponseCode, so the named arguments break. I will rename the arguments at both call sites and keep the values and the order as they are. Switching to positional arguments would also compile, but it would risk swapping the two codes without any error, because they are probably close in type. Named arguments keep that mapping explicit. errorMessage keeps its name in both calls.

I also add an alias import of FilterItem as SearchSettingFilterVM. Its use in this file is unclear, so I still need to check whether anything here actually uses it. A test should throw a ResponseException from each call and assert that the resulting ApiErrorException carries the original status in httpStatusCode and the error node in apiErrorResponseCode, not swapped.